The image viewer reads EXIF orientation and detects scroll, double-tap and long-press gestures through project-local helper classes. The standard Android and AndroidX classes do the same jobs, and the app's media utilities are moving to those standard classes. The viewer should use them too, so there is one well-known implementation to maintain. Behaviour must stay the same: orientation correction, scrolling, double-tap, long-press and pinch zoom.

Right now the viewer builds its move detector as a `GestureHandler` from `gesture`. It registers itself with `setOnDoubleTapListener(this)` and turns on long press with `setLongPressEnabled(true)`. The class already implements `GestureDetector.OnGestureListener` and `OnDoubleTapListener`, and it uses the framework `ScaleGestureDetector` for pinch. Because of that, the platform `GestureDetector` takes `this` directly and needs no adapter. The only visible difference is the long-press setter, which the framework spells `setIsLongpressEnabled`. For orientation, the code builds an `ExifReader` over a `ByteArrayInputStream` of the content and calls `getAttributeInt("Orientation", 0)`. AndroidX `ExifInterface` has the same constructor shape and the same method. So the `when` mapping stays as it is: 0 or 1 gives null, 2 gives a horizontal mirror, and so on.

A missing tag still reads as 0, which keeps the "no transform needed" path. I'm keeping the literal "Orientation" key so the lookup is unchanged. `ExifInterface` can throw `IOException` from its stream constructor. Kotlin won't force handling, but the caller of this matrix helper probably deserves a look. The Java media utility is being switched the same way and now declares that exception. The build probably needs the androidx exifinterface dependency; I still need to confirm that. Tests should check that each orientation value maps to the same matrix as before and that a missing tag gives null. They should also confirm that double-tap and long-press still reach this view.